The shared list base classes and several screens look up their views by camelCase resource ids such as baseRecyclerView, baseRefreshLayout, baseEmptyView and checkAll. The layouts are moving to snake_case ids. Once that happens these lookups either fail to compile or find nothing, so pull-to-refresh, the empty state and the list itself stop working. The adapter's click-listener registration is also moving from a setter call to property-style assignment. I want the fragment base class to keep working with the renamed layout ids and the updated adapter API.

In initView, BaseListFragment registers itself as the click listener through adapter.setItemClickListener(this). It then finds the RecyclerView by R.id.baseRecyclerView twice, once to call init with the adapter and item decoration and once to add a scroll listener. It wires viewModel.invalidate() to the refresh layout found by R.id.baseRefreshLayout. refreshFinished looks up baseRefreshLayout and baseEmptyView with safe calls. The layout ids are being renamed to base_recycler_view, base_refresh_layout and base_empty_view, so every one of these references has to follow. The adapter now exposes itemClickListener as a property, so I assign `this` to it.

This is a pure rename, and the behaviour should stay exactly as it is. The RecyclerView lookups stay non-null, so a layout without base_recycler_view still crashes as it does today. The refresh and empty views stay optional through the safe calls. The comment naming the id has to be updated too, or it will point at an id that no longer exists. I could cache the views in fields, but that would be a separate refactor. For now I keep the repeated findViewById calls.

Other code has to move in step. BaseListActivity needs the same listener and id renames, though it keeps R.id.recyclerView. SubjectModelFragment toggles base_refresh_layout from the app bar offset. BrowseProductModelFragment uses check_all. The remaining layouts and any other subclasses that reference the old ids still need checking. A test should inflate a fragment layout and confirm that the recycler, refresh and empty views resolve and that item clicks reach the fragment.